On the withdrawal screen, tapping submit can crash the app in two cases. One is USDT mode when no wallet is bound and the account info has not loaded yet. The other is an amount entry that is not a valid whole number. Submitting should never crash, whatever the input or load state.

In the withdraw_submit handler, USDT mode with an empty bankInfoList calls BindUsdtActivity.start using bankInfo.getMobile(). bankInfo is probably filled in by an async request. If the user taps before that request returns, or it fails, the call throws a NullPointerException. On the card path, the input has its commas stripped and goes straight to Long.parseLong. Text like a decimal point, stray characters, or a value too large for a long throws NumberFormatException and takes the activity down.

The smallest fix is to guard the bind call with a null check on bankInfo. I also wrap the parse in a try/catch that simply returns, the same way the earlier empty-input check returns. Showing a toast on bad input would be friendlier, but for now it is enough that the app does not crash. A test should tap submit with bankInfo null, and with inputs like "1.5", "abc" and an overflowing number, and confirm that nothing crashes. It should also confirm that "1,000" still parses to 1000.